Several merged-lambda holders still implement home-grown function interfaces, such as the no-arg action interface imported from `ca` in this file, instead of Kotlin's standard function types. Callers that expect a plain `() -> Any?` cannot take these objects directly. They should be ordinary Kotlin function values so they interoperate without adapters.

`y0_2` extends `Lambda<Any?>(0)` and implements `ca.NoArgAction`. Its `invoke()` dispatches on `index` to one of several bodies, for example `x0_2.e(target as m1_2)`. The custom interface adds nothing over a zero-arity function type. Because of it, the object cannot be handed to code typed as `() -> Any?`. The fix is to implement `Function0<Any?>` directly, which matches the arity 0 already passed to `Lambda`, and to drop the `ca.NoArgAction` import.

I could instead make `NoArgAction` extend `Function0`. But the sibling classes (`DeferredAction`, `ContextLambda`) are also moving to the stdlib types `Function0` and `Function1`, and `DeferredAction`'s bodies now return `Unit` rather than a custom unit value. So the aim is probably to retire the wrapper types altogether.

Any remaining references to `NoArgAction` elsewhere still need a look. A test should check that a `y0_2` instance can be passed where a `() -> Any?` is expected and still returns each index's result.